The helper in FileUtils that checks whether a file path exists is named `exists2`, which suggests a second variant and tells callers nothing. Nearby locals and a key-dispatch variable elsewhere also have vague names. Callers should be able to use a plainly named `exists` check, and the code should read clearly.

`exists2` returns false for a null or empty path, and also when the existence check throws. Nothing in the name reflects that, and the "2" implies an `exists` that would be the primary one. I want to rename it to `exists` and keep the body as it is. That is a source-breaking rename, so every caller of `exists2` across the project needs updating in the same change. Before that I should check that no other `exists(String)` overload already lives in FileUtils. In the path method below it, `rootPath` and `commonPath` are really the values of `StoragePaths.getExternalRoot()` and `getInnerPath()`. I'll call them `externalRoot` and `innerPath` so they match their sources.

The prefix checks and the `res` logic stay exactly the same. Only the local names move. In the same spirit, the `cc` in `PhotoShowActivity.dispatchKeyEvent` becomes `topWindow`. No behaviour should change, so a test only needs to pin down that `exists` returns false for null and empty input. It should also still report an existing and a missing path as before.